The charge bar HUD is written against types and helpers with unclear short names: the batch passed to render and drawBars, and a single-letter helper used to ease the displayed charge. It also reaches the player through a gameplay accessor that the rest of the game is moving away from. The HUD should read and compile against the named graphics and math APIs and the same player lookup the loading screen uses. The bars should draw and behave exactly as before.

Right now render and drawBars take an e_2 graphics object. drawBars computes a fold factor from the current player's chargeValue divided by maxChargeValue, reached through ViewGameplay.current. update reads the player the same way, smooths currentCharge toward getCharge(), and moves displayCharge toward chargeTarget with b.h(displayCharge, chargeTarget, 0.05f), cast to int. The e_2 batch is passed straight into Bitmap.drawRegion, so it is probably the libGDX PolygonSpriteBatch. b.h, with a (from, to, alpha) shape, is probably a linear interpolation, so MathUtils.lerp should fit. ScreenLoading is switching drawText to PolygonSpriteBatch and its player access to ViewGameplay.playerQuery, so I want this HUD to use the same types and lookup rather than keep its own path through ViewGameplay.current.

This is a rename with no intended change in behaviour. The int cast after the lerp stays as it is, and so does the 0.05f factor, so displayCharge steps exactly as it does today, as long as lerp really is a + (b − a)·t like the old helper. I still need to confirm that equivalence. I also need to check that every caller of render and drawBars passes a PolygonSpriteBatch, and that playerQuery.getPlayer() returns the same active player that current.getPlayer() did. A test should pin down the displayCharge values over a few update calls toward chargeTarget, and the fold factor for a known chargeValue and maxChargeValue.